The composable that maps a callback to its view builds its dp values, its dp comparison and its spacer height through the Compose `Dp` and `SizeKt` members. The sibling screens in this package already import the project's own `access$120200` and `access$250100` helpers. This file should use the same helpers so it links against the same dependencies as its neighbours. What it draws must not change: a 40 by 40 dp back button, then a 24 dp spacer on screens taller than the height threshold and a 16 dp spacer otherwise, with the error screen path untouched.

Right now the composable reads `screenHeightDp` from the configuration through `LocalConfiguration` and wraps it with `Dp.m5207constructorimpl`. Reading it through the composition local means a configuration change recomposes the call. For a `CipBackActionCallback` it calls `BackButtonKt.BackButton_X35cekY` with two 40 dp values built the same way. It then compares the screen height against `DimensionsKt.getScreenHeightThreshold()` with `Dp.m5206compareTo0680j_4`. It adds a `Spacer` whose modifier comes from `SizeKt.m11225height3ABfNKs`, 24 dp when the comparison is above zero and 16 dp otherwise.

The need is consistency. The other composables in this package import `o.access$120200` and `o.access$250100` in lines that stay put. This file is the outlier that still goes through `androidx.compose.ui.unit.Dp` and `androidx.compose.foundation.layout.SizeKt` directly. I want every dp construction, the one dp comparison and the height modifier here to go through those helpers. I'll use `access$120200.$values` to build a dp, `access$120200.Main$1` to compare and `access$250100.forNumber` for the height modifier on `Modifier.Companion`. The names are unclear, so before swapping I need to confirm each one's contract. `$values` must take a float and return the dp float unchanged. `Main$1` must return a signed result in the same sense as `compareTo`, with a positive value when the first argument is larger. `forNumber` must apply a height, not a full size.

I could instead keep the `Dp` and `SizeKt` imports and leave this file alone, or move the siblings back onto the Compose names. Neither meets the goal. The first keeps two ways of doing the same thing in one package. The second touches far more code than this one file. Swapping only the call targets keeps everything else identical. That includes the group keys passed to `startReplaceableGroup`, the `24630, 4` change and default flags on the back button call, the `6` flags on each `Spacer`, and the `(changed >> 3) & 112` mask on the error screen. `SpacerKt`, `Modifier` and the configuration local stay imported as they are.

The edge case that matters is the threshold boundary. The test is strictly greater than zero, so a screen whose height equals the threshold gets the 16 dp spacer. That must still hold if `Main$1` has the expected sign convention, and if it doesn't the branches invert silently. Recomposition on rotation or resizing still flows from consuming the configuration local, which this edit leaves in place.

A test should pin down three screen heights: above the threshold, exactly at it and below it. It should assert that the spacer under the back button measures 24 dp for the first and 16 dp for the other two. It should also check that the back button measures 40 by 40 dp and that its click still invokes `getGoBack()`. A `CipModalErrorCallback` should still render `CipErrorScreen`. After the swap I still need to confirm that nothing else in the file refers to `Dp` or `SizeKt`.